The award upload flow breaks in three situations that users can easily reach. If someone opens the camera and then cancels, the fragment still handles the result as if a photo came back. If the chosen file can't be decoded as an image, the preview code crashes instead of just opening the upload screen with no preview. If an upload completes after the user has already navigated back, the response callbacks act on a detached fragment. Each case should fail quietly: stay on the award screen, show no preview, or keep the user where they went. Tests should cover all three.

Right now AwardFragment.onActivityResult switches on requestCode and never looks at resultCode. A cancelled camera capture (request 111) therefore runs the captured-image branch with no real picture and probably tries to open the upload screen. I'll return early unless resultCode is Activity.RESULT_OK. That one check is better than guarding inside each case, because it covers the camera and the gallery the same way. The test for this opens the chooser, picks the camera button, and feeds RESULT_CANCELED with a null intent back through the shadow activity. Then it checks that AwardFragment is still the fragment on screen.

In UploadFragment the preview code passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. When decoding fails, that value is null and the call crashes. I'll bail out when the bitmap is null so the fragment stays open with an empty ImageView. CountyRecipesSuggestion has the same pattern in both of its preview paths and needs the same guard. Robolectric normally accepts any bytes as image data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). It writes a text file named broken.png, answers request 110 with that file, and asserts two things: UploadFragment is showing, and imageView has no drawable. While I'm in the rotation switch I'll also handle ORIENTATION_ROTATE_270 next to 180.

The third problem is timing. The UploadListener callbacks onError and onResponse call getResources, Toast, and handleUploadSuccess with no check that the fragment is still attached. If the user presses back after submitting, those calls hit a detached fragment. I'll guard each callback with isAdded() and drop the result when the fragment is gone. I'm not going to cancel the request, because the upload itself should still reach the backend. The test submits, presses back, and waits until Backend.state().awardMedia has an entry for USER. It then sleeps briefly and idles so the late callback gets a chance to run, and asserts that AwardFragment is still showing without a crash. CountyRecipesSuggestion.handleSubmitResponse gets the same isAdded guard.

The recipe fragment has a few smaller problems I'll fix together. It never sends the county parameter, so I'll add it. It leaves the submit button disabled after a response, so it should be re-enabled. It also keeps imagePath after a successful send, so I'll clear it; without that, a second submit would reuse the old picture instead of showing the image_not_selected_alert toast. The existing tests gain assertions for all three.